The pay button styling code still points at the old state-background helper in ViewUtil. The SDK's button styling now lives in a dedicated styler, so StartPayButton should use it like ReturnButton and ListButton do. That keeps the buttons consistent and lets the build compile once the old helper is gone.

Today StartPayButton's styling routine, which every constructor calls, sets white text. It then hands the normal, pressed and disabled images to ViewUtil.setStateDrawables. It loads those images through mobi.zendanix.sdk.resource.ResourceLoader: start_pay_button_normal.png for the normal and disabled states, and start_pay_button_pressed.png for pressed. The state-background helper is moving to ViewStyler.applyStateBackground, which takes the same view, normal, pressed and disabled arguments. So I only swap the import and the call, and keep the three images and the white text as they are. ReturnButton and ListButton get the identical swap. Several panels also need their ResourceLoader import moved from the old res package to resource.

The new helper builds a StateListDrawable. Its order is pressed first, then not-enabled, then selected, then the empty state set for normal. A null is passed for the selected image, so that state has no image. Any other callers of ViewUtil.setStateDrawables still need a look before that helper goes. A test should check that a StartPayButton shows the pressed image while pressed, the normal image when disabled, and keeps its white text.